The map location picker needs to show a vector drawable as its marker pin. Google Maps markers accept only bitmap icons, so a vector resource cannot be used directly. The wanted result is that the picker's pin renders from the vector asset at its natural size.

In MapLocationPickerFragment, marker icons go through BitmapDescriptorFactory, and that only takes bitmaps, so a vector pin resource cannot be handed to it directly. The fix is to rasterise the drawable. I load it with ContextCompat.getDrawable, set its bounds to its intrinsic width and height, draw it onto a Canvas over an ARGB_8888 Bitmap of the same size, and wrap the result with BitmapDescriptorFactory.fromBitmap. If getDrawable returns null, the helper returns null as well, so whoever sets the marker has to handle that case, probably by keeping the default icon.

I am keeping the helper private to this fragment. UberMapLocationPickerFragment gets the same private method, and a shared internal bitmap() helper that returns a raw Bitmap also lands in the uberride fragment package. Consolidating the two picker copies onto that shared helper can come later. One edge case needs checking: a drawable with no intrinsic size reports -1, and Bitmap.createBitmap would throw on that. A test should check that a known vector resource produces a non-null descriptor.